The preview-invalidation logging in the watermark draw helper uses a file-level constant with the generic name `TAG`. That name can collide with, or be shadowed by, other `TAG` identifiers that are in scope inside the class. We want these log calls to unambiguously use the watermark helper's own tag, with the logged tag text unchanged.

Right now the file declares a private top-level constant named `TAG` holding "WatermarkDrawHelper". The preview-invalidation routine in `WatermarkDrawHelper` refers to it in three logging calls: one `Logs.i` and two `Logger3.info`. Because the name is so generic, a `TAG` brought in from elsewhere could take precedence inside the class body, for example a member inherited from a supertype or one visible in the package. The compiler could then resolve to the wrong value or reject the code as ambiguous. I'd have to check which it is, but the safest fix doesn't depend on the answer.

I'll give the constant a name specific to this file and point every reference at it. The alternative is qualifying each use, or moving the tag into a companion object, but either one adds churn for a single file-private value. A rename keeps the constant private and top-level, and the string value stays exactly "WatermarkDrawHelper", so log filtering keeps working. I have to catch every use of the old name in this file; the three logging calls in the invalidation routine are the ones I know of. A missed reference would quietly bind to any other `TAG` in scope, which is exactly the problem. Nothing outside the file should need changes, since the constant is private. A quick check should confirm that these log lines still carry the "WatermarkDrawHelper" tag.